PickerBinding and its sibling bindings each spell out the dispatch callback as a raw function type and import shared types under aliases. I want the picker to take the shared named dispatch type and match the current item-update method, so the bindings stay consistent and compile together.

Right now PickerBinding takes `dispatch: (InputParamBase) -> ValueSource`. It aliases `ComponentState` as `d0_2`, uses kotlinx's `CoroutineScope`, and overrides `bindItem(item: ZPItem)`. The sibling bindings are moving together. CustomViewState and SeparatorItem2 already call `.resolve(...)` on a `DispatchLambda` instead of invoking a bare lambda. So a raw function type here would no longer fit what construction sites pass. I import `DispatchLambda`, `d0_2` directly and `coroutines.CoroutineScope`, which drops the now-unused `ValueSource` and `InputParamBase` imports. I keep the parameter rather than wrapping a lambda internally, so callers share one type.

The override becomes `update(item)`. The siblings use different names (`bind`, `updateItem`, `onItemUpdated`), so I still need to check what ItemComponent or the other implemented interfaces actually declare. The body stays the same. Items with a null `pickerView` are skipped, and the cast to PickerPropertyData still throws if `pickerData` doesn't implement it. A test should build the binding with a dispatch instance, then check that `update` is a no-op without a picker view and forwards the picker view when one is present.